Screens in the app read theme colours and text styles through several different names on AppTheme, such as SchemeLocal, colorsLocal, localColors, TypographyLocal, typographyLocal, localTypography and typography. Other screens already use the settled names, schemeLocal for the colour palette and navigatorLocal for typography. Every screen should read the palette and typography through those two names. Then attendance and homework status colours, dialog titles and section headings all get the values the theme actually provides, and the code builds against one consistent theme API.

In this file, every status colour comes from a composable lambda that casts `composer.consume(AppTheme.SchemeLocal)` to `ColorPalette2`. The lambda then takes a field from the result: `attendanceStatusAbsent`, `attendanceStatusPresent`, `attendanceStatusHoliday`, `attendanceStatusLeave`, `overlayDark40` or `statusInactive`. The info dialog title reads `AppTheme.TypographyLocal` into a local, consumes it as `Typography`, and passes `bodyStyles.small` to `AppUtils.headerStyle`. Each branch sits inside its own `startReplaceGroup`/`endGroup(false)` pair with a fixed key.

The problem is naming. The palette and typography locals are reached under a different spelling in nearly every file. Some code already uses `AppTheme.schemeLocal` for `ColorPalette` and `AppTheme.navigatorLocal` for `Typography`, as the assign-multiple screen does. I want every call site on those two names. The spellings used here, `SchemeLocal` and `TypographyLocal`, have to go.

I could keep the old names alive as aliases on AppTheme instead, and that would leave this file untouched. I'd rather not. If any old name is its own CompositionLocal object and not a reference to the same one, consuming it returns that local's default unless something provides it. The screen would then quietly show default colours or styles, with no error. Pointing every reader at the single object the theme provides removes that doubt.

The name `navigatorLocal` is unclear for a typography holder. Before I rely on it, I need to confirm in AppTheme that it really carries a `Typography` value. A mismatch would only surface at runtime as a cast failure, so the casts stay exactly as they are. The same check applies to `schemeLocal` and `ColorPalette2`. I'm only changing which local is consumed. The branch conditions, the `IllegalStateError(0)` throw, the replace-group keys and the `endGroup(false)` calls stay as they are. That matters because the groups must stay balanced. The comment noting that holiday is ordinal 3 here but ordinal 0 for homework still holds, since both branches keep using `attendanceStatusHoliday`.

Other files need the same treatment. The settings item content uses `typographyLocal` and `colorsLocal`, the about-us screen uses `typography`, and the expense category row uses `localTypography` and `localColors`. The student screen reads theme values through helpers like `t0.c_2.S(composer)` and `Qb.f_2`, which should move onto `navigatorLocal`, `schemeLocal` and `insetsLocal`. The assign-multiple screen casts `schemeLocal` to `ColorPalette`, which should become `ColorPalette2` along with its import. After that I'll search the project for any remaining old spellings. I also need to check whether AppTheme should then drop the old names entirely.

For tests, the build is the first gate: every reference has to resolve. After that, a UI test should render each attendance status (present, absent, holiday, leave) and the inactive case under a theme with distinct, non-default palette values. It should assert that the indicator colour matches the provided `ColorPalette2` field, not a fallback. A similar check on the info dialog title should confirm its style comes from the provided `Typography`'s `bodyStyles.small`. These tests would catch a reader left on a local that nothing provides.